The shared test helper that signs in a fresh account and hands back the main screen no longer works. The server now offers brand-new unpaid accounts a first-discount plan at app start, so a pay screen can sit on top of the main screen and the helper fails. The profile it seeds also lacks the face flag on its verification image, which the server now takes into account. The helper should dismiss the offer the way a user would, seed a face-checked verification image, and still return the main screen.

Right now the helper seeds the profile through the partial-user endpoint, relaunches through SplashActivity, and waits up to 20000 ms for MainActivity. It then runs for 2000 ms and casts top() to MainActivity. Now that the server offers new accounts a first discount, PayPlanBActivity probably opens over the main screen soon after start. The cast then fails, or every test built on this helper starts on a pay screen. The seeded verifyImage carries only a url. Face detection now decides whether a verification photo passes, so I will add hasFace set to 1. That makes the seeded user look like one whose photo had a face. SignUpTest seeds its profile the same way and gets the same change.

I could sidestep the offer by backdating the account's createdAt before launch. But PayTest needs the offer to appear: it checks that the reached history includes PayPlanBActivity, then opens the pay gate expecting plan B. So I keep the real start-up flow and close the offer through iv_close, as a user would. The offer is not guaranteed, for example for accounts the server does not treat as eligible, so I wait up to 3000 ms for it and carry on if it never shows up.

After closing it, I do not cast straight away. I wait up to 5000 ms for MainActivity to be on top again and throw with the reached history if it is not. A test should pin down that the helper returns a real MainActivity whether or not the offer appears, and that PayPlanBActivity still shows up in the reached record.